The insets type used across the window-insets builders and the accessibility helper is named `wD`, which tells readers nothing. Give it a descriptive name that is used consistently wherever it appears, so the inset-handling code is readable.

Right now `InsetsBuilderApi30` takes `wD` in its `d`, `e`, `f`, `g` and `h` overrides. Each one calls `insets.d()` and passes the result to a `C00` helper on `mPlatBuilder`. The build path stores `this.b` in a local `wD[]` before calling `result.a.p`. `AccessibilityNodeHelper.c` also takes a `wD` and forwards `insets.d()`. The name says nothing about what the type is. From its uses it is a compat-style insets value that converts to a platform form through `d()`, so I'm renaming the type to `InsetsCompat`.

This is a pure rename with no behaviour change. The parameter types in every override have to match the base classes, so `On0`, `Mn0`, the field `b` and every other reference probably need updating in the same pass, or the overrides stop compiling. I'd rather rename the type once than add a wrapper or alias, because that keeps a single name. A clean compile and the existing inset tests passing unchanged are enough to pin this down.